The startActivity logging helper in MatchStatsFragment, and its copies in several other fragments and views, carries an unclear hash-like suffix in its name. That makes call sites hard to read and search. It should have a plain, readable name everywhere, with behaviour left unchanged.

In this fragment, the companion's @JvmStatic helper logs a fixed "SafeDK-Special" message and then starts the activity. It returns quietly for a null intent, while a null context throws, and the try/catch in the odd-click handler swallows that. The long suffix on its name gives a reader nothing. The same helper is copied into GamesFragment, NesineCommentContractView, the competition and team table fragments, TeamSociosFragment, BasketballCommentsTabFragment and the Java TeamMatchesFragment, each with the same suffixed name.

I'm only renaming. Merging the copies into one shared utility is tempting, but their signatures differ: some take a nullable Context and others a non-null one, and TeamTableFragment names its parameters p0/p1. Merging would be a behavioural refactor and is a separate job. Here I rename each declaration and its call sites together, so every file still compiles. The log string stays exactly as it is. Any remaining references to the old name in other code probably still need a search, since Java callers would break silently until compile. A test only needs to confirm that a link click still launches the view intent and that a null intent starts nothing.